The colour-picker tests for adding and editing a note each repeat the same fragile sequence: grab the latest dialog, dig into its view tree, and click a swatch by index. This duplication makes the tests noisy and means a layout change must be fixed twice. Selecting a swatch should be a single shared step.

Right now colourPickerSetsTheSolidColourAndItIsSaved in AddNoteTest fetches ShadowDialog.getLatestDialog(), casts android.R.id.content to a ViewGroup, takes its first child as the swatch container and clicks child 1. EditNoteTest does the same inline with child 6. Both depend on the picker's internal view structure, so if that nesting changes, both tests break in the same way. Both classes already extend the abstract Notes base, which has shared helpers like click and idle, so that is the natural home for a helper that taps a swatch by index.

AddNoteTest later asserts that the picker is no longer showing, so the helper should return the Dialog it clicked in. EditNoteTest can then ignore the return value. Once the logic moves, the ViewGroup and ShadowDialog imports in AddNoteTest become unused, and so do Dialog and ViewGroup in EditNoteTest. Those imports move to Notes. The assertions stay as they are: red for index 1, blue for index 6, and the colour saved after the update.